ButterKnife's click debounce is reset only inside the me tab tests. Every other test class in the same JVM can inherit a disabled debounce left by an earlier test that ended on a click, so its clicks are silently ignored. Every test should start with clicks enabled, the same as a fresh app process on a device.

Right now MeTabTest has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that field off on a click and turns it on again through a posted message. A test that finishes on a click never runs that message, so the next test starts with clicks disabled. The fix only covers this one class. Any other test class that clicks ButterKnife-bound views and runs after it is still exposed.

TestApplication already clears static state for each new Application, namely Glide's ViewTarget tagId and isTagUsedAtLeastOnce. The debounce reset belongs in the same place. Robolectric creates a new Application per test, so every test gets the reset. I'm moving it into onCreate with a small reflective set helper, and dropping the @Before method and the butterknife and Before imports from MeTabTest. A test should pin down that a click right after a previous test that ended on a click still reaches its handler.